Several list view models bind their RecyclerView rows with a hard-coded data-binding variable id of 12 and no named constant. If the generated variable ids shift, rows may silently lose their view model. Row bindings should reference the layout variable by name so they stay correct.

Right now CourseCollectViewModel builds classItemBinding with ItemBinding.of(12, R.layout.item_class_home_list). The 12 is whatever integer the data-binding compiler happened to give the row's viewModel variable. Those ids are generated from the set of variable names across all layouts, so they can change when any layout adds or renames a variable. If the number drifts, the adapter will probably hand each ClassHomeListItemViewModel to the wrong variable, or to none, and the rows render empty with no compile error.

The fix is to use the generated constant BR.viewModel and import com.selvonex.eduolapplication.BR. That assumes item_class_home_list actually declares a variable named viewModel, which I still need to confirm. Keeping a literal with only a comment would leave the same fragility. The same literal appears in the other list view models that use item_class_home_list, item_collect_exercise, item_wrong_exercise, item_study_peixun and item_kaoshi_list. Each of those layouts needs its variable name checked, and they should all change together. A test should confirm that each ItemBinding's variable id equals BR.viewModel.